The post-detail screen tests fake a signed-in user by placing a hand-built user with an arbitrary token string into the user manager. That skips the real login, so the tests no longer match how the backend identifies people. Reports, author-only post deletion, comment deletion and blocking are really decided by who the account is. The tests should sign in as the seeded accounts (demo, lin, yun) through the login screen. Expectations should follow those accounts' real ids, tokens and names. A new check should show that only a comment's author can delete it.

Right now `open(postId, token)` in DetailActivityTest builds a User with Gson from a JSON literal holding only `userType` and an invented `token` such as "token-report" or "token-dan", sets it on UserManager, then launches DetailActivity. Every assertion that depends on identity is written against those invented strings. The report check waits for "1001:3:token-report", the status event expects `"token":"token-page"`, and the delete tests rely on "token-dan" being the author of post 1003 and "token-ben" owning the comment on 1002. None of those users exist as accounts. The tests only pass if the backend treats the token itself as an identity.

That is the mismatch I want to remove. The seeded data has real accounts: demo/123456, lin/abcdef, yun/yun123, and the welcome post is by tao. Those accounts probably carry tokens the server issues at login and user ids such as 10001. Faking a user skips all of that. So reports come out keyed by a token rather than an id, and ownership checks compare arbitrary strings. I would rather sign in the same way a user does and let every identity-dependent expectation come from the real account.

PaymentScreensTest already has a private `logIn` that clears the user, drives LoginActivity with name and password, and waits on `LoginChecker::isLoggedIn`. AppDataLayerTest has a similar private helper. Instead of copying it a third time, I'll expose a public static `signIn(name, password)` in AppDataLayerTest. It clears the user, reuses the existing `logIn`, and awaits the login. Payment, live and detail tests can all import it. In DetailActivityTest, `open` then takes a user name and maps it to its password, with demo, lin and yun as the only names used. I could keep the Gson injection and just paste a real token in, but that ties the tests to a token value the server mints, and it still bypasses the login path, so I'm not doing that.

Clearing the user at the start of sign-in matters. Several tests open the screen twice as different people in one method: a reader and then the author for post 1003, and a non-author and then the author for the comment on 1002. Each `open` has to fully replace the previous session. The status-event assertion can no longer hard-code the token, so it reads `UserManager.getInstance().getToken()` after sign-in. The report expectation becomes "1001:3:10001", which I expect to be demo's id. The AppDataLayerTest login check should also expect "10001" rather than "1001" for the signed-in user id. For blocking I sign in as yun, so the first item is by "Tao", and after blocking the first visible author should be "Demo".

The comment-deletion test gains a negative half. yun long-presses the first comment after the headers and confirms the dialog, and that should produce a toast while the adapter still holds one item. Then demo does the same and the empty view appears with the count lowered, as before. For post 1003, demo is the reader who gets a toast, and yun is the author whose screen finishes.

Other things stay as they are: font size, brightness, share, favourites, the missing-post retry, and the channel-tab tests. The comment-paging test uses lin but keeps its 10 items and the "13" count. The live tests drop their own user injection for `signIn("yun", "yun123")`. I still need to check that yun's server-side id lines up with what those follow flows expect.